Last-modified times on test runs, test sets, test executions, test collections and test plans coming from HP Quality Center are sometimes wrong. A run modified at 12:30 shows up as 00:30, twelve hours off, because the timestamps are read as 12-hour clock values. Consumers that sort, filter or sync on `dcterms:modified` get bad data. Three smaller problems also need fixing. The requirement description logic drops the text it works out. Test plans are listed by a query that does not fit them. A manager built from a user name and password has no server properties. All should behave as expected.

Every place in `HPQCOSLCManager` that turns the server's last-modified string into a `Date` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". That covers test results, test sets, test executions, collections and plans. The inline comments show the server sends values like "2012-03-21 06:03:28", which is a 24-hour clock with no AM/PM marker. The shared `LONG_DATE_FORMAT` constant uses the same `hh` pattern. `hh` is the 1–12 hour-of-am/pm field. With no marker in the input, the parser assumes AM, so "12:30:00" comes back as half past midnight. Hours above 12 only come out right if lenient parsing happens to roll them over. Whatever formats with the constant also drops the afternoon information. The fix is to use `HH` everywhere, in the constant and in each inline pattern.

I considered moving all of these call sites onto `LONG_DATE_FORMAT` so the pattern lives in one place. That is a larger refactor, though. `SimpleDateFormat` is also not thread-safe, so sharing one instance would need more care. For now I correct the pattern in each existing spot and keep creating a fresh formatter per call. I need to catch every copy of the pattern, because a single leftover `hh` would keep one resource type wrong. The time zone comes from the default `SimpleDateFormat`, and I am not changing that. It still needs a look against how the server reports times.

The requirement description method is a separate bug. It tries to find a primary text property and logs `ErrorDiscoveringPrimaryTextProperty` when that fails. At the end, though, it returns `req.getDescription()` instead of the local `description` it computed, so any discovered value is thrown away. Returning `description` fixes that. I should check that the local variable starts from the plain description, so the fallback when discovery fails or finds nothing stays the same.

`getAllTestPlans` currently calls `manager.getAllTests(context)`. Test plans in this adapter probably map to a different set of HP entity types. `HPQCManager.Type.TEST_PLANS.types` already names that set, so calling `getAllEntities` with it lines the query up with what `toTestPlans` expects. I still need to confirm that `toTestPlans` handles every entity type in that list.

The constructor that authenticates with `userId` and `userPwd` sets the session and manager but never fills `serverProperties`. Code that reads those properties after this constructor probably sees null. I'll assign it from `HPQCManager.getServerProperties()` right after authentication, so the base URL and session already exist. The other constructors still need a look to make sure they all set the field the same way.

The test should pin down the clock bug with a run whose modified time is exactly noon-ish, such as 12:30:00. With the old pattern that value is silently shifted to 00:30. The integration test reads the second test run, pulls `dcterms:modified` as an `XSDDateTime`, and compares its milliseconds to `Timestamp.valueOf("2024-02-02 12:30:00")`. That comparison uses the JVM's local zone, matching how the adapter parses. It fails loudly if the hour is misread. Checks for the description, test plan and server property fixes would be good follow-ups, but the timestamp case is the main regression to guard.